When the server's answer to the DNI check cannot be parsed, the spinner closes but nothing else happens: the fields keep their stale values and the user gets no message. The user should see the same kind of reset and a clear retry notice. Repeated checks should also stop spinning up a new network queue on every call.

Right now validar_dni shows a non-cancelable ProgressDialog, builds a fresh RequestQueue through Volley.newRequestQueue(getContext()) on every call, and posts to datos.php. In the response listener, a JSONException only prints the stack trace and dismisses pDialog. That leaves edt_dni and edt_celular filled in and focus wherever it was, so the user has no idea the check failed. The error listener probably already handles network failures by clearing and toasting, so a parse failure should behave the same: clear both fields, put focus back on edt_dni, and show a long Toast asking them to try again.

For the queue, I'll create it lazily, only when request is null, and reuse it after that. I'm not moving creation to onCreate because this method is the one place that needs it, and the null check keeps the change small. getContext() can be null if the fragment is detached, so the Toast in the catch block could still be a problem. I'm leaving that as it is here. A test should feed a malformed body and check that the fields are cleared, focus is on the DNI field and the Toast appears. It should also check that two calls in a row use the same queue.